The instrumented UI tests each carry their own small waiting helpers. These cover waiting for text to show up, waiting for it to go away, and waiting for a server-side condition while the screen keeps being read. The copies differ in timeouts, in substring matching and in how they pump the main looper, which makes the tests hard to read and easy to get subtly wrong. The tests should all use one consistent set of waits instead of these scattered variants.

In the chat test helpers there are three waits today. `waitFor` and `waitGone` poll `shows(text)` with a fixed 10-second `waitUntil`. `waitServer` reads the root semantics nodes each round so the main looper runs the app's work, then evaluates the condition inside `standIn.server.state.tx`. `MoreTab` keeps its own `waitForServer` and `waitForText`. ConnectionBannerTest, BackgroundServicesTest and TabsTest each define a private `shows`/`shown` and call `waitUntil` directly with timeouts ranging from 2 to 30 seconds. This is duplicated logic in several places, and every copy of the server wait has to remember the root-node read.

I'm moving this into shared extensions in `com.obdavex.android.ui.screens`: `awaitText`, `awaitNoText` and `awaitServer`. The first two take optional `substring` and `timeoutMs`. `awaitServer` takes care of the per-round screen read itself. With that in place, `waitServer` shrinks to wrapping the `tx` call, and `openChat` calls `awaitText`. The `isRoot` import goes away here and in `MoreTab`. I keep `waitServer` as a thin adapter rather than inlining it, because chat tests pass a `StandInServerRule` and a bare condition, and keeping the transaction wrapping in one place avoids repeating it. I leave `shows` here because it is probably still used for direct assertions.

Call sites at the longest and shortest limits must pass `timeoutMs` explicitly: 30 s for the attempt-3 banner and 2 s after Retry. Call sites that matched substrings must pass `substring = true`. A few waits in the other tests change their timeout by moving onto the helpers, so those tests need a run to confirm they still pass. Any remaining callers of `waitFor`, `waitGone`, `waitForServer` or `waitForText` elsewhere still need checking.